The click handler in MenuActionListener passes raw numbers to Android APIs. It uses a bare 0 for Toast durations and 268435456 for the "new task" intent flag, and one of those needs a comment to explain what it means. Readers have to decode these values by hand. Please make the code say what it means using the framework's named values, with no change in behavior.

MenuActionListener's onClick switches over several cases. When the mail app or another target app is missing, it shows a Toast with the literal duration 0. The Play Store branch pins the intent to com.android.vending, and its ActivityNotFoundException fallback opens the web listing. Both intents call addFlags(268435456), and only the first carries a comment saying this is FLAG_ACTIVITY_NEW_TASK. The magic numbers are the whole problem. They are correct, but they are hard to read and easy to get wrong when copied.

I'm swapping in Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. LENGTH_SHORT is 0 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which the existing comment already ties to 268435456. Runtime behavior therefore stays identical. Once the constant carries the name, the explanatory comment is redundant, so I'm dropping it. The comment about the Play Store package pin still explains a behavior, so it stays. Intent is probably already imported, since the code builds Intent objects, and Toast is clearly imported. Other files probably hold similar literals and should be checked the same way. No new test is really needed. If there is one, it should confirm that the Play Store intent and its web fallback both carry FLAG_ACTIVITY_NEW_TASK and that the toasts use the short duration.